The tests in this class leak state into each other. Every screen a test opens stays alive after the test ends, and because EventBus is static, those old screens keep taking events, sticky ones included, that were meant for the next test's screens. As a result, the outcome can depend on which tests ran before. The login helper's waits for the fast-click guards also do not reliably get past those guards. Each test should start clean and pass on its own, in any order, with the click guards actually cleared before the test clicks.

Right now every screen in this class comes from Robolectric.buildActivity(type, intent).setup().get(), both in the login helper and in build(). The controller is thrown away and nothing ever pauses, stops or destroys the activity. The screens presumably unregister from EventBus only when they are torn down. EventBus is static, so a MainActivity or LoginActivity left over from one test is probably still subscribed when the next test posts. A sticky event is worse: the stale screen can take it or react to it before the new screen sees it. That explains results that change with test order.

I want every opened screen to be torn down at the end of its test. I'll send all activity creation through one private helper, open(), which keeps each ActivityController in a static list before calling setup(). An @After method then walks that list from the end back to the start and calls pause().stop().destroy() on each, so the newest screen closes first, much as a back stack would unwind. The app itself may already have finished or destroyed some of these screens, so each teardown is wrapped to catch a RuntimeException and move on. After that the list is cleared and AppTestSupport.idle() runs, so any work posted during destruction finishes before the next test starts. The other option is to unregister subscribers on the bus directly. That would reach into app internals, whereas driving the real lifecycle exercises the screens' own cleanup. The class of test that mirrors this one gets the same treatment, so this helper follows the same pattern.

The login helper has a second problem. The old comment claims the fast-click guards read the looper's clock, so it calls AppTestSupport.idleFor(600) and idleFor(1100). The guards actually measure 500 and 1000 ms of real time, so advancing the looper clock does nothing for them. I'll swap those waits for Thread.sleep(600) and Thread.sleep(1100) and fix the comment to say real time. That makes the test slower, but the guard conditions are then actually met. The loop that drains getNextStartedActivity() can stay as it is.

What the tests should show afterward: each test in the class passes alone and in any order. A screen from an earlier test no longer takes events meant for later screens, sticky ones in particular. The first clicks after login are no longer swallowed by the click guards.